The application class's accessor for the signed-in Facebook user has an unclear name, getUser_2, and it is called from many places: the restaurant data loader, search, the popular and per-restaurant slide screens, and navigation. Callers should reach the current user through a name that says what it returns, getCurrentUser, so the code reads correctly and the meaning of the "_2" suffix stops causing confusion.

Right now DataTask's background work passes FavoriteRestaurantApplication.getUser_2() to ParseInformation.getMostPopularRestaurants. It does this in both branches of the isIsUserWithRestaurants check. In the branch for a user with restaurants it also passes it to getUsersRestaurants. The "_2" suffix hints that there is another user getter, but what separates the two is unclear. Every caller actually means the logged-in user. I'm treating this as a pure rename to getCurrentUser. I won't add a second accessor and leave the old one in place, because keeping both names would keep the ambiguity I'm trying to remove.

Because the method is static on the application class, every call site has to move at once. That covers SearchFragment, PopularSlideScreenFragment, NavigationActivity, ScreenSlidePageFragment and this task. The application class itself also has to change, and any other callers still need a look so the build doesn't break. Behaviour should stay exactly the same. The branch logic here is untouched: an empty restaurant list is set when the user has no restaurants, and the popular list is set either way. The catch block stays as it is. A test should pin down that getCurrentUser returns the same object the old getter did, and that both branches still fill the popular list for that user.